The common-address page does not yet show the commute information-gathering explanation as its last element after the home/company section. Users should see the `commute_info_gathering_explain` text at the bottom of the page, so they know why commute data is collected. A test should confirm it stays there.

The host `AddressActivity` builds a vertical `LinearLayout`, sets it as the content view, and lets `AddressHost.onCreateView` fill it with the sections. I want the commute explanation placed after the home/company section, so the page's last child should be a `TextView` whose text equals `R.string.commute_info_gathering_explain`. The rendering work probably belongs in `AddressHost` rather than in the activity, because the activity only supplies the container. That part still needs a look.

To pin this down I'm adding a Robolectric test to `AddressSectionsTest`. It builds `AddressActivity` with no intent extra, which exercises the fallback to a fresh `AddressParam`. It then takes the first child of `android.R.id.content`, treats that child's last child as a `TextView`, and compares its text to the string resource. Checking the last position, rather than searching by id, fixes the ordering requirement: the explanation has to follow the sections. The test needs the `host.AddressActivity` import.